Two test classes repeat the same boilerplate for opening a screen with a stored login: build the activity, save the login in Settings, then set it up. Every service-backed screen test should share one way to do this, so the steps stay consistent and new tests stay short.

VerifyNumberTest has a private start(screen, login). It builds the activity with Robolectric.buildActivity, stores the login through new Settings(controller.get()).setLogin, and returns controller.setup(). SmsMessageTest's open does the same three steps inline. Both classes extend ServiceTest, so the natural home for the helper is that base class. I'll make it a static generic start there, with a short doc comment saying it mimics the login the app's earlier screens would leave behind. I'm moving the existing method rather than adding a helper class because every caller already inherits from ServiceTest. The login has to be written before setup(), since onCreate may read it, so the order is kept exactly.

Next, VerifyNumberTest drops its copy and its Robolectric import, and its open keeps calling start(...).get(). SmsMessageTest's open assigns controller = start(SmsMessage.class, login) and returns controller.get(). Whether its Robolectric import is still used elsewhere needs a look. This is a pure refactor, so the existing tests passing unchanged is the check.